The order-detail screen's abstract binding class declares the wrong types for its included layouts. The bottom include is typed as a network-error content binding, and the ice, hot and size option rows are typed as a generic order-detail row binding. The generated implementation needs to extend this class and pass the include bindings it actually finds at those slots. Today the types disagree, so the implementation cannot build on the class and the included-layout casts fail. The class's fields and constructor should accept the include binding types the screen really uses.

OrderDetailBinding4 holds public final fields for every bound view and include, and sets them from a long positional constructor. The `included` include is typed as ContentNetworkErrorBinding. The `iceItemLayout`, `hotItemLayout` and `sizeItemLayout` rows are typed as OrderDetailRowBinding. The implementation is being moved onto this base. It casts include slot 30 to ActionBinding and slots 29, 28 and 27 to ViewStateBinding, then passes them in that order for ice, hot and size. Under the current declarations those arguments match no parameter, so the call does not compile.

The included layouts are fixed by the sIncludes table. That table has to agree with the constructor's slot numbers or the casts fail. The object sitting in each slot is whatever binding that layout inflates to. So the base has to follow the layouts, not the other way round. Forcing the implementation's casts to match the base's current types would probably throw at runtime. I will retype the four fields and their matching constructor parameters. The javadoc also names the row type, so it needs the new name. `super(bindingComponent, root, 20)` stays as it is, and no parameter moves position.

Ordering is the real risk. Fourteen parameters are TextViews, and all three option rows now share one type, so a swap still compiles but binds the wrong view. Ice has to come before hot, and size comes after `total`. The implementation's setTag and setContainedBinding calls switch to the base's field names: `addOptionText`, `cartItemList`, `optionSelect`, `menuTabScroll`, `included` and `header`. Other users of the old field names or types probably need updating, and that still needs a look.

A test should inflate the screen and check that construction raises no ClassCastException. It should check that `included` is an ActionBinding and that the three rows are ViewStateBinding instances taken from slots 29, 28 and 27 respectively. It should also check that `included` and `header` are registered as contained bindings.